The drawer on the main screen is broken. Its click handling no longer matches the drawer layout or the binding the activity uses. It also pulls the binding and the alarm view helper from packages that the rest of the app no longer uses. Even where an item does respond, the code asks the activity to open the drawer after the action, so the drawer stays open.

Each drawer entry should run its own action: premium, capture history, rate us, share, more apps, feedback and about us. The drawer should then close. This keeps the main menu usable and lets the screen build against the current bindings.

Right now `MainClickListener` matches the clicked view's id against `binding.drawer.premium`, `captureHistory`, `rateUs`, `share`, `moreApps`, `feedback` and `aboutUs`. But `ActivityMainBinding` now lives under the app's own `databinding` package, and there its `drawer` field is the `DrawerLayout` root itself. The drawer's items are on the included `drawerContent`, which is a `DrawerContentBinding`. That binding exposes `premiumCard` and `option1` to `option6`. The old imports, `databinding.ActivityMainBinding` and `util.AlarmViewHelper`, also point at packages the other screens have left. Those screens import `helpers.AlarmViewHelper`, so this file should do the same.

The second problem is about behaviour, not naming. Every drawer branch except premium calls `activity.openDrawer()` after or around its action, and the comment on capture history even describes "then call openDrawer". The user has just picked something, so the drawer should close. I'll switch those calls to `activity.closeDrawer()`. I still need to check that `MainActivity` exposes `closeDrawer` and that it closes the `GravityCompat.START` drawer. `ViewModelAction` now checks `isDrawerOpen(GravityCompat.START)` before choosing to open or close, which gives me the gravity to use. I could instead keep a single toggle, like `ViewModelAction`. But a toggle fired from a click inside an open drawer only works by luck, and an explicit close says what I mean.

The option numbers carry no meaning, so I have to map them by position. I'm assuming `option1` is capture history, then rate us, share, more apps, feedback, and `option6` is about us. That follows the order of the existing branches, but it still needs a check against the drawer_content layout, or the analytics events will be logged under the wrong names. Everything else in each branch stays as it is. The event names stay, the capture-history order stays (navigate with `isFromDrawer = true`, request the full-screen ad, then close), and `AppOpenAdsHandler.fromActivity = false` is still cleared only for more apps and feedback. The premium branch only gets the new card id.

There is one edge case. `DrawerContentBinding` fills its fields with `findViewById` and no null check. If the layout is missing any of those ids, reading `.id` in the `when` fails on the first click rather than doing nothing. Ids that match no branch still fall through harmlessly, as the comment says. The other callers that used `binding.drawer.*` item fields, or the old `drawer.toggle()`, probably need the same rename. `ViewModelAction` has already moved to its own toggle helper.

A test should click each of premium and `option1` to `option6` and check the logged event name: DRAWER_PREMIUM_CLICK, DRAWER_CAPTURE_HISTORY, DRAWER_RATE_US, DRAWER_SHARE, DRAWER_MORE_APPS, DRAWER_FEEDBACK and DRAWER_ABOUT_US. It should also check that the drawer ends up closed for every item except premium. For capture history it should confirm the navigation bundle carries `isFromDrawer = true`. Finally, it should confirm that an unrelated view id changes nothing.